When no event is currently selected, the terms-and-conditions screen asks for the attributes of event 0. As a result it shows no T&C title or message, and the user's acceptance is saved against event 0. In that case it should fall back to the master event, so the terms display and record properly.

Right now the T&C activity calls Application.getCurrentEventId() in two places. The first is where it loads event attributes through ActionRequestLocal.getEventAttributes to fill in tandcmessage and tandctitle. The second is where it builds the CU_SAVE_TANDC_STATUS Cookie. When the current event id is 0, probably meaning none is selected, eventProps comes back empty, so the message and title stay as empty strings. The save then carries event 0. The user sees blank terms and the server gets a meaningless event.

The fix is to use Application.getMasterEventId() whenever the current id is 0, at both call sites. In the display path I read the current id once into a local and choose between it and the master id. I apply the same conditional inline in the save call, so the terms shown and the status saved refer to the same event. I only check for exactly 0, because I'm not sure whether other sentinel values such as negatives can occur, and that still needs a look. Any other code that reads the current event for T&C should probably get the same fallback. A test should pin down that with the current id at 0, the master event's TNCMESSAGE is displayed and the save cookie carries the master id, and that a nonzero current id is still passed through unchanged.